The screens hand their RxJava Disposable to the shared presenter-fragment base by calling a setter on super, and that no longer matches how the base exposes the disposable. Each screen should store it the way the base expects, with no change to what the user sees on update or error.

Right now `notifyUpdate` and `notifyError` in `FragRows` call `super.setDisposable(disposable)` first. Then they read `AppPreference.getSettings()` or choose an error text: 500 and above shows the connection guide, and a lower code or a null code shows the generic guide. The disposable is probably a property on `FragPresenterBase` now, so the explicit super setter call is the wrong way to reach it. Assigning `this.disposable = disposable` goes through the same property. It needs no override and keeps each fragment uniform, and the value still lands on the base field. A null disposable is passed through unchanged, so the base property has to stay nullable.

The other fragments need the same edit: `FragNotice`, `FragResult`, `FragDetail`, `FragRelate`, and `FragMain`, where `FragMain` also needs it in `notifyData`. Some of those still read `AppPreference.settings`, and they should call `AppPreference.getSettings()` the way `FragRows` already does. I still need to check any remaining callers of the old setter. A test should check that after `notifyUpdate` or `notifyError` the base holds exactly the passed disposable, null included. It should also confirm that 503 still gives the connection guide while 404 and null give the generic guide.